The ad dialogs compare button and event codes against bare numbers such as 144470 and 9508093. Nothing shows what these numbers mean, so a comment has to remind readers to keep them in sync. They should read as named dialog codes, so a mismatch cannot slip in quietly.

In AdMobAds, the interstitial prompt sets 144470 as the default button and shows the ad only when the clicked button equals 144470. A comment warns that the two values must stay equal. The event listener consumes the event when the type is 9508093. StartAppAds, FunnyUtils, FunnySettingsPage and AdManager use the same literals, plus 144471 for cancel, a window reason of 4, and a thread id of 2. I'll use the existing constants Dialog.BUTTON_OK and Dialog.EVENT_CANCEL here rather than defining local ones. Local copies would just reproduce the same drift risk in every file.

This is a rename for readability. Behaviour must not change, so I need to confirm that Dialog.BUTTON_OK is 144470 and Dialog.EVENT_CANCEL is 9508093. A test should check that confirming still triggers showInterstitial. It should also check that the cancel event is still consumed while other event types are not.